Several activity callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. An example is the item click listener in the evaluate list. Readers cannot tell which value is the list position or the result code. Rename these parameters to the standard Android names so the code is readable, with no change in behaviour.

In MineEvaluateActivity, the item click listener on xlistview takes the parameters arg0 through arg3 and reads the order with adapter.getData().get(arg2 - 1). The "- 1" only makes sense once you know that arg2 is the row position and that the XListView probably puts a header row first, and the name hides both facts. I rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener, so the offset reads as position minus one. The lookup itself, including that offset, and the check of buyOrSell against buyer_id or seller_id stay exactly as they are.

The same problem sits in onActivityResult in MineSendGoodsActivity and OrderDetailActivity. There I use requestCode, resultCode and data, and I update every use inside each body: the RESULT_OK check, the switch on the request code, and getSerializableExtra. This is a pure rename, so there is no new behaviour to test. The check that matters is that it compiles and that no old name is left behind.